The logged-in operator's id is read through an unclear helper, `a_2.s()`, and `AppLog` is imported from a `logger` package. Both should use clearly named, consistent references throughout the app. Then operator lookups read plainly and the code keeps compiling as the helper and logging packages are renamed.

Today `ProcurementStorageDialog.loadOperate()` filters the `OperatorDao` query on `OperatorDao.Properties.OperId.eq(a_2.s())` and takes `unique()` inside a try/catch. The name `a_2.s()` says nothing about returning the current operator id. The same call, along with `a_2.t()` for the operator name, is repeated in pricing dialogs, shop-cart models, presenters, print utilities and the sale collection screen. So I am renaming the class to `UserSession`, with `getOperId()` and `getOperName()`. I keep it in `io.reactivex.exceptions` rather than moving it, so every caller needs only the import or the call site changed.

In this file I swap the import and the call, and point `AppLog` at `logging`, which other files are moving to as well. The query's behaviour should stay the same: same filter, same `unique()`, same catch. A test should confirm the dialog still resolves the operator matching the session id. Any remaining references to `a_2` elsewhere still need a look.